The dialog helpers and ad renderers carry redundant casts on findViewById results, along with other noisy lint warnings. These clutter the code and hide real warnings. We want the view lookups tidied so the code reads cleanly and builds without these warnings, with unchanged behaviour.

In ToastDialog's builder, the toast_text and toast_image lookups cast findViewById's result explicitly to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred types identical, so the runtime result is the same. If an id ever pointed at a view of the wrong class, it would still fail at the assignment, just as it does now. The rest of the builder stays as it is: style choice by mask, setContentView, non-cancelable.

The same pattern recurs elsewhere, so I'm fixing it there too. LoadingDialog's tipTextView and the views in TopOnNativeRender get the same treatment. The same sweep also covers the raw HashMap in Analysis, the parameter name in OAIDHelper, and the qualified this in TopOnSplashAd. No dedicated test is needed beyond the project still compiling and the dialogs still showing their text and image.